Several small in-game problems need fixing. The pause menu during a frame has no way to bring up the controls screen. The menu is also flagged as open even when it was never shown. The ring drawn at the bend of the object-ball guide is coloured differently from the guide lines around it. And a resumed hot-seat game, for example a 3-player killer game, loses the names of the extra players, even in a new session.

When the in-game menu is opened, the method builds gameMenu from gameMenuItem, showDemoItem, concedeItem and cheatItem. It then sets menuOpen to true after the block that calls layoutMenu and enterMenu, so the flag is set even when that block is skipped. I'll add showControlsItem to the menu right after gameMenuItem, and move the assignment inside the block so the flag only says the menu is open when it really was entered. Leaving SHOW CONTROLS should then leave menuOpen false. That still needs a look in the handler for showControlsItem, which should hand off to GameMenu.showingControls. In the aiming overlay, the ring at pivotTemp is drawn with color, while both drawGuideLine calls next to it use objectColor. The ring should use objectColor so the whole object-ball guide reads as one colour.

For loading, the restore path reads PoolGame.scores and then goes straight to rack.readBalls. Nothing rebuilds the player names, so a restart that resets playerCount and clears playerNames leaves the extra seats unnamed. I'll call setPlayerNames right after the scores are read, which probably derives the names from the restored player count. Tests should pin down several things. SHOW CONTROLS is present and not mirrored while aiming, and choosing it sets showingControls and leaves menuOpen false. A 3-player game left through MAIN MENU resumes with playerCount 3 and playerNames[2] equal to pocketName(2).